The app now has a speech option for moves, but the test driver that launches the activity never tells the text-to-speech engine that it is ready. Tests that turn speech on and make a move need that speech to be produced, so that a spoken move can be checked.

AppDriver.launch builds MainActivity through Robolectric, keeps the activity, and then settles the looper. Under Robolectric, a TextToSpeech instance never gets its init callback unless the test calls it. So the activity's speechPlayer probably still sees an engine that is not ready, and it would likely skip or queue any text. The new settings test checks that the last spoken text contains "E4" after a move, so the engine has to count as ready.

I will reach into the activity's speechPlayer.tts, take the shadow's OnInitListener, and call onInit with TextToSpeech.SUCCESS just before settle(). That way every test starts with a ready engine, the way a real device would be. Doing it per test would repeat the step and be easy to forget. This needs speechPlayer and its tts field to be visible to the test package, which I still need to check.